Every search client (bus lines, geocoding, POI search) turns the raw answer from CldKSearchAPI.request into an error code and message on its own. This logic is copied in several places, and one class keeps a private helper for it. The rules are: -1 and "network error" when no answer comes back, otherwise the answer's errcode and errmsg. They should live in one place so the clients cannot drift apart.

Today AbsBuslineSearch fills errorCode and errorMsg inline in two places: the busstation request callback and the static lines helper. Each uses the same two ternaries. A null answer gives -1 and "network error". Otherwise it reads optInt("errcode", -1) and optString("errmsg"). AbsGeoCoder repeats the message ternary three times and has a private errorOf for the code. CldKSearchAPI's POI search does the same inline. It is one rule copied six ways, and a tweak to it would have to hit every copy.

CldKSearchAPI already owns request(), so I'm putting two public static helpers next to it, errCode and errMsg, which keep the current behaviour exactly. I'm not reusing AbsGeoCoder's errorOf, because it is private to one class and only covers the code. The bus search, the geocoder and the POI path all switch to the helpers, and errorOf goes away. The null handling of the stations and lines arrays stays as it is. A test should pin both cases: a null answer gives -1 and "network error", and a JSON answer without errcode gives -1 with an empty message.